The response type that publish events carry has a name, ProviderResponseContent, that says nothing about what it holds. Readers of PublishTask and the EventSink interface cannot tell from it that a value is a publish outcome, either a success with aweme data or a failure with error info. It should be called by a name that says it is a publish result. The event handling and the logged analytics must stay exactly as they are.

Right now PublishTask.handleEvent takes a ProviderResponseContent and an OriginInfo and decrements activeCount. It counts the call as a success only when the value is a Success whose data has a non-null AwemeInfo. It then builds analytics params with publish_id, duration and success. On failure it pulls the ErrorInfo out of a Failure variant and logs its stage, with an empty string when the stage is missing. The logic is fine. The problem is that the type name hides what the type is. I'm renaming the sealed type to PublishResult and keeping its Success and Failure variants and their getters, getData().getAwemeInfo() and getError(). I'm not wrapping or aliasing the old name, because two names for one thing would only make readers ask which one to use.

Since handleEvent overrides the method in EventSink, the interface signature and its import have to change along with this class. Otherwise the @Override breaks. Other EventSink implementers and producers of the type probably need the same update, and I should search the project for them. Nothing should change at runtime. The same cases still count as success, and the same failure-stage fallback still applies. A test should pin down that a Success with null AwemeInfo is still logged as a failure, with an empty av_error_stage.